Several places that build small parameter or argument maps use an unclearly named helper type, nzo, with an equally opaque finishing call, b(). In this file that covers the markdown-prices cart-error parameters and the payment web-view route arguments. Anyone reading these paths has to guess that this is an ordered map builder that gets sealed before it is handed on. The wanted outcome is that these sites use the standard Kotlin map builder type and its normal finishing call, so the intent reads directly. The keys, the conditional entries and what reaches the tracker sink and the route must not change.

Right now the cart-operation error branch creates an nzo, copies in MarkdownPricesTracker.buildParams, and puts the HTTP status code only when statusCode is non-null. It then puts the exception message, using an empty fallback when getMessage() is null, calls b(), and passes the result to tracker.sink.send. The payment branch builds arguments with payment_url and adds is_show_back_button only when navigator.orderType == ClubTier.TCX. Its comment says the key is absent rather than false otherwise. It then calls b() and passes the result into the TcRoute. Judging by its put, putAll and b() calls, nzo is probably a wrapper over Kotlin's MapBuilder. I want the Kotlin type named directly instead of the opaque one.

The substitution is MapBuilder in place of nzo and build() in place of b(). build() returns Map, so where the code keeps the result in a local that is passed on, I cast it back to MapBuilder. That matches what other call sites such as BrandNavFactory and SerializerRegistry do. Where the result is consumed right away, as in RecipeFeedTracker, no cast is needed. Wrapping the result in some other map type would risk changing iteration order or mutability seen downstream, so I keep the builder's own result. Shared helpers that accept or return the builder, such as AppUtils.putRecommendationRequestId and i7n.d, have to switch types together, or the call sites won't compile. The remaining users of nzo across the project still need a sweep.

Tests should pin the existing behaviour. For the cart error, the status-code entry appears only when a code is present, and the message falls back to the empty value. For the payment route, is_show_back_button is present only for TCX orders and absent otherwise. Both maps should also be read-only once built.